When a draft is saved with neither a key nor a display name, the duplicate check matches the first draft row in the whole table, which may belong to another user. The match should come only from the current user's drafts, so one user's save never overwrites someone else's draft.

Right now `saveDraft` builds a query that filters on `LocalDraftId` plus `UserId` when `key` is non-empty, or on `RecommendId` plus `UserId` when `displayName` is non-empty. When both are empty it adds no `where` clause at all, so `listQuery` returns every row. The code after the query takes the first row as the existing draft, and that row can belong to any user. The method's doc comment even describes this "first row of the table" behaviour. I'll add a final else branch that filters on `UserId.eq(userId)` alone, and update the comment to say the match is the current user's first row.

Scoping this fallback only to the user keeps the "take the first row" behaviour the method relies on and changes only which rows the match is taken from in this case. The other option is to skip the lookup and always insert, which is a larger behavioural change. This fix leaves one thing open: a user with several drafts still gets an arbitrary one of their own drafts. I'd probably check whether callers ever pass both values empty. A test should seed drafts for two users, call the save with both values empty as one user, and assert that the other user's row is untouched.